Calling getBOMList on a submittal before its pages are loaded replaces the cached page list with the deduplicated BOM subset. Afterwards, page-list calls and saving only see the first page of each run of set numbers, and the other pages silently drop out. The BOM list should be computed without altering the submittal's stored pages, so that the full page list and save stay intact.

Right now getBOMList, when vPageList is null, loads all CHSC_PAGE rows with getMatchingRows and walks them. It keeps a page whenever its set number differs from the previous one, with nLastSet starting at -100 so the first page always counts. It writes that filtered list straight into vPageList. Because vPageList is the cache that other page-list accessors and save probably rely on, the BOM view leaks into everything else and pages disappear. The doc comment even states this as intended, so the comment needs to change too.

My fix builds the filtered result in a local list and returns it directly, leaving vPageList null so the next page-list call loads everything. I am keeping the existing behaviour for the case where pages are already loaded: the full vPageList comes back unfiltered, as the comment says. That is an odd asymmetry, but it is out of scope here. A test should call getBOMList on a fresh submittal with sets 1,1,2,2,1. It should get three pages back, and afterwards vPageList should still be null or the full page list should still have five pages.